The fee structure screens have no test coverage for two situations that come up with real portal data. First, an admin whose role features do not include 361 (view) should not see the view button on the fee admin screen, even though the features reply arrives after the menu is already drawn. Second, a class or student fee reply whose last fee group is an empty list should still show the earlier groups without crashing. This must hold on the admin class screen, the employee class screen and the student screen. I want tests that pin these behaviours so regressions are caught.

The existing tests in FeeStructureTest drive the fee screens through the Portal and SignIn helpers. They cover the normal flows, such as the student balance reaching "0" and the student recycler being hidden. Nothing checks what happens when the role features leave out an action, or when the fee details reply carries a group with no rows. Both are shapes the portal can send. I only want to add tests here and leave the production code alone, so each test must describe behaviour the screens are already meant to have.

For the view button I sign in as an admin and answer getModuleFeaturesbyRole with a Features list that holds only id 362. Then I open Fee_adminActivity with module_id "81" and call Portal.settle so that every queued reply is delivered. The risk I care about is timing. The options menu is built first and the features reply comes in afterwards. If the activity only applies features while it builds the menu, a late reply leaves the button showing. So the test reads the options menu from the shadow after settling and asserts that view_button is not visible. It also checks that the request carried module_id "81", which makes sure the features request is scoped to the module the screen was opened for. For this I need assertFalse, so I add that static import next to assertEquals.

For the empty group I reuse CLASS_FEES instead of writing a new fixture. Replacing its closing "]}}" with "],\"Transport\":[]}}" appends a Transport group with an empty array as the last entry and leaves everything else as it is. The parsing in these activities probably walks the groups and reads into each group's rows, so an empty final array is where an index error or a missing adapter update would show up. The assertion is that the recycler reaches two children and the first heading reads "Tuition". Together those show the earlier content was rendered and the activity survived.

The same reply has to be tried on three screens, because each one probably has its own copy of the parsing. Classlevelfees_Activity is opened as an admin with classes "7" and classname "VII-A" in the intent, and I also assert that classfee_recycler is VISIBLE. Emp_Classlevelfees_Activity is opened as a teacher with an empty intent and a getclasses answer for VI-A. There I wait with Portal.awaitFrames rather than Portal.await, since that screen probably only lays out its recycler children once frames advance. StudentlevelFee_Activity needs the spinner flow: wait for two class entries, select position 1 without animation, wait for two student entries, select position 1, and then wait on student_recycler.

On edge cases, each test starts with Portal.reset so that answers from earlier tests cannot leak in. I assert on child counts and heading text rather than on internal lists, so the tests stay tied to what the user sees. I do not test an empty first or middle group. The last position is the one most likely to be handled by special code, and the other positions would need their own fixtures.

If any of these tests fail, that points to a real defect in the matching activity, and the fix belongs there, not in the test. The tests should stay as a statement of the required behaviour: the view button is hidden when the features lack 361, and a class or student fee reply ending in an empty group still lists "Tuition" first without crashing.